The repository manager still speaks in terms of the old Repository type and RepositoryException. The rest of the code, such as the registry facade and the file-based manager, now works with Registry and ModelBuildException. It also expects the manager to remember which file each loaded registry came from, and it cannot get that today. The abstract load and store API should use the registry types. For any registry the manager loaded or created, callers should be able to ask where it lives on disk, so it can be stored back to the same place or its path reported.

Today the abstract RepositoryManager declares loadGlobalRepository, loadLocalRepository and both storeRepository overloads in terms of Repository and RepositoryException. It also owns the location logic: the repository and location fields and the fallback paths. But it keeps no record linking a loaded registry object to the file it came from. FileRepositoryManager now uses RepositoryManager itself as its locator. It calls setRepositoryFile after building a registry with TreeModelBuilder, or after creating a fresh XMLRegistry. It calls getRepositoryFile when storing. RegistryFacade also calls getRepositoryFile(localRegistry) to report the local path. So the manager needs that mapping, and its abstract signatures must match the Registry and ModelBuildException types the subclass already uses.

I'll keep the mapping as a Hashtable keyed by the registry object, which fits the Enumeration and Vector style of the code around it. Keying on the object means lookups depend on Registry's equals and hashCode. If an implementation such as XMLRegistry overrides them based on content, a changed registry could stop matching. That still needs a look. Hashtable rejects null values, so a null file removes the entry instead of throwing. That covers the case where no usable location was found. A registry this manager never saw gives back null from the getter.

Tests should check three things. A registry loaded from a file gets that same file back from getRepositoryFile. A newly created empty registry is mapped to the file path it was loaded for. Setting a null file clears the entry. Callers like getLocalRegistryPath dereference the result without checking, so the null case is worth noting.